Nothing resets the "timeChanged" preference once TimeChangedReceiver has set it, so the flag stays true after it has been handled. Callers need a single static call that clears it right away. Separately, PlayerSettings still imports ScreenOrientation and GestureDetector.Corner from their old packages and must point at where they live now.

PlayerSettings reads player preferences and exposes getters such as getRestrictTapMode, which returns a GestureDetector.Corner. Its imports for Corner and ScreenOrientation point at old locations. ScreenOrientation is now a nested enum in PlayerConfig, and GestureDetector sits under UserInterface.logging, so I need to update both imports. Nothing here clears the "timeChanged" boolean that TimeChangedReceiver writes into the default SharedPreferences.

I'll add a static clearTimeChanged(Context) that writes false under "timeChanged" to PreferenceManager's default preferences. It must be static because callers may not have a PlayerSettings instance at hand. I'll use commit instead of apply because the reset should be written right away, before anything reads the flag again. The key string has to match the one the receiver writes, so that needs a check. A test should set the flag to true, call clearTimeChanged, and then read false back from the default preferences.